When a conference cancel request fails on the caller side, the failure handler does nothing, so the caller is left stuck in the cancel state. A failed cancel should still move either side out of cancel into exit, the way the callee already does.

Today CancelConferenceFailure returns early unless MiriRenPS.state is PSState.CalleeConferenceCancel. In that case it logs the callee cancel code at level 2 and sets state to CalleeConferenceExit. Any other state is ignored, including CallerConferenceCancel. So a caller whose cancel request errors never leaves the cancel state, while a callee does. The fix is not to drop the guard. Forcing an exit from every state would clobber states the handler should not touch. Instead I want an explicit second branch for CallerConferenceCancel that logs "CallerCancelConference" at level 3 and sets state to CallerConferenceExit. I would match those log levels to what the success path uses, which I still need to check.

Every other state should remain a no-op. A test should pin down three cases. From CalleeConferenceCancel the handler reaches CalleeConferenceExit. From CallerConferenceCancel it reaches CallerConferenceExit. From an unrelated state, the state is unchanged.